The red-packet screens, and several other fragments built on the title-bar base fragment, do not compile against the current base classes and data manager. They still use old names for setting the bar background and the title, old forms for reaching the shared config, and @Override on view-cache helpers that no longer override anything. Align these callers so the module builds again, without changing behaviour.

In ReFragment, getLayoutView calls setTitleBarBackground with the black gradient drawable and false, and initialize calls setTitleText with the title string and R.color.white. The payment-type list is filled from CommonDataManager.instance.getConfig().getPayBase(). clearViewCache and findCachedView carry @Override, but the base fragment probably no longer declares them, which makes the annotation a compile error. Sibling fragments show the same pattern with further variants, such as INSTANCE, companion, setStatusBar and setStatusBarColor, so the fix is to move every caller to one set of names. The names to use are setBarDrawable, setTitle and CommonDataManager.Companion.getConfig().

I could add the old names back as aliases in the base class. That would keep two APIs alive and keep the inconsistency going, so I would rather update the callers. The arguments pass through unchanged: the same drawable, the same boolean, and the same title string and color. The two view-cache helpers stay as plain public methods of the fragment, with their logic untouched. The other fragments (ReGet, ReCreate, InviteCode, PcActivationSuccess, and the Kotlin currency screens) need the same kind of renames. A compile of the module is the main check. A quick screen test should confirm that the title, the bar background and the pay-type list still appear as before.